In the account services module, toast calls pass a bare literal 0 as the duration argument to ToastUtil.show. This happens in the settings screen when QQ, Huawei, Xiaomi or WeChat binding starts, and in the login flows as well. A reader cannot tell from a plain 0 whether it means short or long, or even whether it is a duration at all. I want these call sites to say their intent openly, using the platform's named duration, and to show exactly the same toasts as they do now.

Right now SettingActivity calls ToastUtil.show(this, "开始绑定QQ", 0) as soon as a bind request starts, and does the same for Huawei, Xiaomi and WeChat. The comment near the QQ branch notes that this toast shows before the callback. The trailing 0 is probably passed through to a Toast as its duration. On Android, Toast.LENGTH_SHORT equals 0, so replacing the literal with the constant leaves behaviour as it is. It only makes the meaning readable. I'll add the android.widget.Toast import so the constant resolves. I'm not changing ToastUtil's signature or adding an overload with a default. That would be a wider API change in a shared logging utility that other modules may call. Naming the constant at each call site is the smallest clear fix.

The same cleanup belongs everywhere the bare 0 appears in this module. That includes the onTokenFailed handler in AliLoginProvider, the result handling in AliLoginAction, and the beforeLogin callbacks in interceptLogin and interceptLoginAsync. In AliLoginAction there is also a bare 2201 for the forced-bind-mobile case. It should become the named ASCode.CODE_SYS_FORCE_BIND_MOBILE for the same readability reason, assuming that constant holds 2201. I'll grep for other ToastUtil.show calls that still pass 0, or pass 1 where they mean LENGTH_LONG, and convert those too.

There is no logic change to test, since the values are identical. What is worth pinning down is that the bind-start toasts still appear once, with short duration, before the callback completes. The module should also compile without unused or missing imports.